The order dialog's confirm button starts its background submit through the NetworkBench tracing agent's AsyncTask wrapper, not by running the task directly. The app should stop depending on that third-party agent for starting tasks. A confirmed order must still be submitted in the background exactly as before.

Right now GrouponBuyConfirmListener builds a new SubmitGrouponOrderTask from the activity and passes it an empty Object array. It then tests whether the task is an AsyncTask. It is one, so the call always goes through NBSAsyncTaskInstrumentation.execute. The plain task.execute branch is dead code. The whole check exists only to reach the tracing agent. I want to call task.execute(params) directly and drop the android.os.AsyncTask and NBSAsyncTaskInstrumentation imports, which nothing else here needs. The empty params array stays, so the task still gets no arguments.

The same pattern appears in many other runnables, scroll listeners and dialog listeners, and I'm changing them the same way. Some of them still use AsyncTask for other reasons, so their imports need a check one by one. Once no call site is left, the agent dependency in the build can probably go, but that still needs a look. A test should check that confirming the dialog runs the submit task exactly once with empty params.